Field extraction in the repository keeps only the last variable of a declaration such as "private Cart cart, spare;", so "cart" is lost and other code cannot find it. Method visibility is also wrong: the public flag gets overwritten by the private and protected checks, and there is no way to read it. Every declared field should be registered, and each method should report its real visibility.

Today the field loop in Repository takes the text before "=" and uses its last space-separated word as the field name. For "Cart cart, spare" it therefore registers only shop.Shop.spare. In createMethod, setPublic is called three times in a row, once each with isPublic, isPrivate and isProtected, so the last call wins and a public static method such as Cart.of(String) ends up flagged as not public. I plan to walk fd.fragments() and name each field from its identifier, rather than patching the string split, which is fragile anyway. I will also give MyMethod separate private and protected flags plus an isPublic getter, and have the Example printout show public.

The tests should pin both fixes. I add "spare" to the Shop fixture and assert that both shop.Shop.cart and shop.Shop.spare exist with type "Cart". That covers the multi-fragment case and also confirms that a field without an initializer keeps its name. For methods, I strengthen the Cart.of assertion to require both isStatic and isPublic. It is the method whose flag the old overwrite probably broke.